The order/operation screen (KccoPerationActivity) registers with EventBus but has no subscriber method of its own. Opening it makes EventBus throw, so the screen cannot be used. It should open normally and keep its EventBus registration.

BaseActivity is the old page base class. It runs initViews, initListener and initData, and sends clicks to processClick. It has no EventBus subscriber methods. EventBus fails at register time when the registering class and its superclasses have no @Subscribe method. KccoPerationActivity registers but declares no subscribers, so it probably crashes while starting. I could add a dummy subscriber to that one activity or drop its registration. Dropping the registration would change its behaviour, and other pages built on this base may do the same thing.

So I'll put a public no-op @Subscribe onEvent(String) in BaseActivity. EventBus walks superclasses when it looks for subscribers, so every subclass is covered. The cost is that a posted String now reaches every registered activity that extends BaseActivity, which is harmless while the method body is empty. A subclass that already has onEvent(String) overrides it, and that still works. A test should launch KccoPerationActivity through setup() and assert that nothing is thrown.